The list that holds the four trace rows (clipboard, browser, market, gtalk) in the clean-trace screen is named imageList. It holds no images. Anyone reading the screen code or its tests has to work out that "image list" really means the trace rows the user ticks and clears. This makes the index-based clearing logic harder to follow than it should be. I'd like the field renamed to say what it actually holds. Behaviour must not change, and the tests that reach into this field should keep working under the new name.

Today CleanTrace keeps a raw ArrayList field called imageList. showTraces clears it and then fills it with four ListItem objects in a fixed order: clipboard, browser, market, gtalk. Each item's checked and expanded flags are set from whether that source currently has data. The list is then handed to a new TraceAdapter. clearSelection walks the list and unticks every row. The click handler loops over the indexes and uses index 0 through 3 to choose the clear action. The clipboard and browser actions always collapse their rows. Market and gtalk only collapse and count toward totalSize when deleteByUri does not return -1. Nothing in any of this involves images, so the name misleads.

The need is purely about readability. The ordering comment in showTraces already warns that onClick depends on the row positions. A field name that says "images" makes that coupling harder to read, because the reader first has to translate the name. Calling it traceItems matches the "all trace information" comment above the field and the trace vocabulary used everywhere else in the class.

I am deliberately keeping this to a rename. The code suggests bigger cleanups: giving the list a generic type so the many ListItem casts disappear, or replacing the index checks with a per-row action so the fixed order stops mattering. Both are reasonable, but each changes the shape of the logic. Each would also deserve its own review. Mixing them in would make it hard to confirm that behaviour is unchanged. Keeping the raw ArrayList and the explicit casts means every touched expression stays the same apart from the identifier.

The field is package-private. Anything in the same package can reach it, and CleanTraceTest does. Its ticks helper reads each row's checked flag. Its waitFor lambdas poll until the list size reaches 4. One test unticks row 3 directly before clicking llOneClean. All of those references have to move to traceItems together with the class, or the test code stops compiling. Other classes in the package, and possibly TraceAdapter, may also refer to the field by name. I still need to search the project for any remaining uses of imageList. TraceAdapter receives the list through its constructor, so its own parameter naming is probably independent of this field.

There are no new edge cases, since no condition or order changes. The fragile spots stay exactly as they are. The index-to-action mapping in onClick still depends on showTraces adding rows in the same order. The -1 handling for market and gtalk still leaves those rows expanded and uncounted. The clear() at the start of showTraces still keeps a repeated refresh from stacking rows beyond four. I need to take care that every occurrence is renamed consistently, including the adapter construction and the get(index) calls inside each clear branch. A half-done rename would fail to compile rather than misbehave silently.

For testing, the existing CleanTraceTest cases are the right guard once they use the new name. One checks that the list reaches four rows and that the screen text renders. The other checks that the initial ticks come out as false, true, false, true for the seeded data. It also checks that unticking gtalk before the one-click clean leaves the talk suggestions in place. If those pass unchanged apart from the identifier, the rename has not altered the checked and expanded state or the order that the clear logic relies on.